The weather class in the domain package is still called WeatherRepository2, though it acts as an interactor and not as a repository. It should be known as WeatherInteractor everywhere, including in the small mapper classes that hold a reference to it, so the name matches its role.

StationUnitsMapper2 holds a WeatherRepository2 in its repository field. It takes one through its private constructor and through the static of factory, together with a Station. The name misdescribes the class. It is the domain-level coordinator that the station, alert and forecast mappers call into, so the rename to WeatherInteractor has to reach every holder of that type. In this mapper that means the field type, the constructor parameter and the of signature. Its sibling mappers (StationAlertsMapper2, StationMapper, StationListMapper, StationDetailMapper and others) need the same treatment.

I keep the field name repository so the rest of the class, including apply, does not have to change. Renaming the field as well would widen the edit for no gain. The parameter names follow the new type for clarity. Callers of of, and the class itself, probably need a look so that nothing still refers to the old name. A compile of the domain package is the main check, along with any existing mapper tests still passing unchanged.